When building the bottom sheet state in DateUtilsRest, the list of allowed anchor values is currently made through ArrayCollections.listOf. It should be made through the same list helper the rest of the project uses, CollectionsKt.listOf. The Hidden/PartiallyExpanded/Expanded choice and its order must not change.

Right now the method picks Hidden and expanded when skipPartiallyExpanded is nonzero. Otherwise it picks Hidden, PartiallyExpanded and expanded, in that order. In both cases it wraps a PredicateMarker array with ArrayCollections.listOf and hands the list to BottomSheetStates.rememberWithValues, together with confirmValueChange, hidden, the composer and the constants 196992 and 24. The only thing I want to replace is the list factory. CollectionsKt.listOf is probably the helper used elsewhere, and ArrayCollections may be going away or no longer be the preferred entry point.

I keep both branches of the ternary, the order of elements in each and every other argument exactly as they are. That way the sheet's set of states behaves the same. I still need to check that CollectionsKt is imported here and that its listOf accepts an array and returns an ordered list, just like the old call did. A test should cover both values of skipPartiallyExpanded and assert the exact sequence of states passed to rememberWithValues. Whether the returned list is read-only probably matters only if a caller mutates it, and that deserves a quick look.